Every test that needs the local stub site sets up its own HttpServer. It does this with @Before/@After or a hand-written stopSite, often alongside a TemporaryFolder into which pages are written by hand. The same ceremony is repeated across the activity and parser tests. It is easy to get wrong and it hides what each test actually serves. Tests should get the site from one shared JUnit rule that starts and stops it.

Right now MatchDetailActivityTest starts SiteServer on the stubs/site folder in a @Before method and stops it with site.stop(0) in @After. The parser, splash and news tests repeat the same pattern with small differences. Some of them start the server inside each test and rely on @After to stop it. Others start the server on a TemporaryFolder in @Before, then write wrapped html into it with Files.write. I want one SiteRule that owns the server's lifecycle and offers two things: serveSamples() for the checked-in stubs, and serve(path, body). serve writes the page, wraps it in html/body and returns its URL, which replaces the hand-built URLs in the parser tests.

Here I replace the @Before/@After pair with a @Rule field and let openMatch call site.serveSamples() before it opens the live list. That means openMatch can no longer be static. Calling serveSamples() inside the helper keeps every test in this class on the sample pages, as before. Each test still needs its own fresh server, and that server has to stop even when the test fails. serve() has to create parent folders for nested paths such as ci/engine/match/index.html.